The follow-list and note-sheet screens get their view models through project-local indirection helpers: an owner lookup, a factory wrapper and a view-model getter. They should instead use the real lifecycle-viewmodel-compose and hilt-navigation-compose calls. When a screen is hosted in a navigation back-stack entry, its view model should be built by Hilt's factory, so route arguments such as the follow list's pubkey, tab and total reach the view model. Screens with any other owner keep their default factory.

Today the screen code resolves its view model in three steps: it looks up the store owner with ViewModelOwners.current, wraps the owner's default factory with Internals.wrapFactory, and then fetches the instance with ViewModels.get. If the owner lookup returns null, it throws an IllegalStateException. FollowListViewModel takes a SavedStateHandle and reads "pubkey", "tab" and "total" from it, so it only works if the factory is Hilt-aware for back-stack entries. The Kotlin call sites already call into ComposeCalls for other Compose functions, so I plan to add three static helpers there. viewModelStoreOwner reads LocalViewModelStoreOwner's current value and returns null when no owner is provided. viewModel forwards to the compose ViewModelKt.viewModel with both changed masks set to 0.

For the factory, I am following hilt-navigation-compose's createHiltViewModelFactory rather than always using Hilt. If the owner is a NavBackStackEntry, I take the Context from LocalContext through composer.consume and return HiltViewModelFactory.create(context, defaultFactory). Any other owner gets its default factory back unchanged. This keeps non-navigation hosts working, and it keeps the null-owner throw at the call sites.

The call sites for FollowListViewModel, NoteSheetViewModel and the scoped-owner path switch over to these helpers. The old ViewModelOwners and wrapFactory uses probably become dead, and that still needs a look. A test should check three things: a back-stack entry yields a Hilt-built FollowListViewModel whose ownerPubkey and initialTab come from the route, a plain owner keeps its default factory, and a missing owner still throws.